The draw-with-content lambdas in IconDrawer cast their receiver to the wrong scope type. These are the overlays that paint a path fill or a focus/hover highlight after `drawContent()`. The cast should name the scope type the modifier actually passes, so that the icons with path fills and highlight overlays draw without a runtime cast failure.

In `IconDrawer`'s dispatch, cases 8, 9 and 11 each take the incoming `result` as the drawing receiver. They call `drawContent()` on it and then draw over the content. Cases 8 and 9 call `DrawDefaults.drawPathFill` with a path or `shape.path` and a `BrushFill`. Case 11 draws the overlay only when `highlight.focused` or `highlight.hovered` is true. All three cast `result` to `ContentScope`. The object handed to a draw-with-content block is probably a `ContentDrawScope`. That is the type that both exposes `drawContent()` and works as a draw scope for `drawPathFill`, so the cast names the wrong type. It either fails at runtime or binds to the wrong API.

The fix is to cast to `ContentDrawScope` in all three branches. I keep the ordering unchanged: content first, fill on top. I prefer this to routing through some broader scope and downcasting again later, because the receiver type should match what the modifier supplies. Other files probably need the same type change, such as the definition of `ContentDrawScope` or the callers that build these lambdas, and I still need to check them. A test should exercise each branch, including case 11 with neither focused nor hovered set. It should confirm there is no cast failure and that the fill is painted after the content.